Once the first rewarded video has played, tapping the video button again just replays the already-used ad. The daily limit is never re-checked and no new ad loads. Each tap should check the limit again and load a fresh video.

Today the outer click listener does two things. It checks the daily limit and shows the "You have Finish your today Limit" toast when the limit is reached. Otherwise it calls rewardedVideo.loadAd with REWARDED_VIDEO. In onReceiveAd it makes cardvideo1 visible and replaces the button's listener with one that only calls rewardedVideo.showAd(). That replacement is never undone. Every later tap calls showAd on a consumed ad and skips the limit check and the reload. That is the cause.

I could rebuild the limit and load logic inside the inner listener, but that would duplicate it. Instead I keep a final reference to the outer listener ("this", called loader) before loading. After showAd, I put loader back on video1. The outer listener is probably the one attached to video1, and I need to confirm that. If it is, the next tap runs the normal check-and-load path again.

A test should pin down three things. After one show, a second tap reaches the limit check. Once the limit is hit, that second tap shows the toast instead of replaying the ad. Otherwise, it triggers a new loadAd.